When the user leaves the exam analysis completion screen while its audio is playing, the audio keeps going and the shared player keeps calling back into a screen whose views are gone. Leaving the screen should stop the playback and cut it loose from the player.

Right now `onDestroyView` in ExamAnalysisCompletionFragment2 only calls super, so nothing happens to the shared `AudioPlayer` singleton when the view is torn down. If `playStatus` is `StaticSave.STATUS_PLAYING`, the audio goes on, and the callback the fragment registered probably still updates progress views and handles finish. That risks touching dead views or leaking the fragment. The fix belongs here: pause the player if we are playing.

Then, for any state other than `STATUS_STOP`, I replace the player's callback with a no-op `PlayerCallback` whose `onProgress`, `onDuration` and `onFinish` do nothing, and set `playStatus` to `STATUS_STOP`. A paused session also gets its callback swapped, because it would still hold the fragment. I use an empty object instead of null because I'm not sure `setCallback` accepts null; that still needs a look. All of this happens before `super.onDestroyView()`. A test should check that leaving during playback pauses the audio, that later player events reach no views, and that an already stopped fragment leaves the player alone.